The playing mark in a live row crashes the app when it is drawn inside a scrolling list that gives it no height. The animated bars pick random offsets from the view height, and a height under 3 px makes that fail. The mark should simply draw nothing until it is tall enough. Under wrap-content, the bars should also scale to the view's own default size, not to the parent's limit.

Right now onMeasure sets mWidth and mHeight from MeasureSpec.getSize on the incoming specs, not from what the view actually measured. It then derives random as mHeight/3. show calls mRandom.nextInt(random) for each bar, and nextInt needs a positive bound. So any height under 3 px throws during draw. A scrolling parent that measures the height with an UNSPECIFIED spec of size 0 hits exactly that case. Under AT_MOST, reading the spec also means the bars scale to the parent's limit instead of the 16x11 the view settles on.

I'll read the sizes from getMeasuredWidth and getMeasuredHeight, so the bar geometry follows the measured result. I'll also return early from show when random <= 0, so a tiny view draws nothing rather than throwing. The guard is still needed even with measured sizes, because the measured height can be small too. The sibling PlayTipView has the same nextInt call, so it needs the same guard and an updated comment. A test should measure with EXACTLY width and UNSPECIFIED 0 height, lay the view out, and draw it onto a canvas without an exception.